TOTP unenrollment in RealMfaTotp has two defects. When no MFA token is available, its error log says "SMS MFA", which misleads anyone reading logs. After a successful refresh it reads the user through an accessor that no longer matches InternalAuthManager, which now exposes `lanviraUser` as a property. Both should line up with the TOTP flow and the auth manager.

In the unenroll path of RealMfaTotp, a successful unenroll deletes the stored MFA token. It then calls internalAuthManager.refreshUser() and, on success, returns the user from getLanviraUser(). RealMfaManager, which is new, reads the user as `lazyInternalAuthManager.value.lanviraUser`. That suggests InternalAuthManager now exposes a property, so I switch to `internalAuthManager.lanviraUser` to match. Whether the old accessor still exists at all needs a check. The other branch runs when withMfaHandling supplies no token. It logs "SMS MFA: Unenrollment failed - No MFA token available", which looks like text copied from the SMS implementation. I change the prefix to "TOTP MFA" and keep the rest of the message.

The failure path is unchanged: a refresh error is still passed back as a failure, and a missing token still returns MfaRequiredOrInvalidException. Tests should check that a missing token produces that exception and logs an error starting with "TOTP MFA". They should also check that a successful unenroll followed by a refresh returns the manager's current lanviraUser.